When a user changes their bound phone number and edits the number field again while the code check is still pending, the app should still record the number that was actually verified, not the new text. This scenario needs test coverage so it cannot regress.

The phone-change flow in SecurityTest types 13600136000 into et_phone_num and runs sendAndVerify with the code field and submit button. It then goes back to the verify screen and to the security screen. There it checks that the masked label reads 136****6000 and that the server-side user record holds 13600136000. Nothing covers a user touching the input after submitting. If the screen reads the number from the EditText when the result arrives, rather than from what it sent for verification, the stored number can drift from the verified one. I still need to look at BindPhoneNumChangeActivity to confirm which value it saves.

To pin this down, I type 13600136001 into et_phone_num right after sendAndVerify, before navigating back. Differing by one digit keeps the rest of the flow unchanged. After the back step I assert that BaseApplication.getInstance().user.getPhone() is still 13600136000, which needs the BaseApplication import. The later label and server checks stay as they are. The label also separates the two numbers, since the second would mask to end in 6001.